MutexSupport relies on opaque, unclearly named types (N9.F_2 and R9.d_2) for its lock-state markers and the mutex it creates. Callers and maintainers cannot tell what they get back. It should expose the standard kotlinx.coroutines Mutex and Symbol types so the code is readable and consistent with the rest of the sync package.

MutexSupport.createMutex currently returns a new R9.d_2 built with false. NO_OWNER is an F_2 tagged "NO_OWNER". A static block builds an F_2 "ALREADY_LOCKED_BY_OWNER" and discards it. The names say nothing. The semaphore helpers in the same package are moving to kotlinx.coroutines' Symbol and SystemPropsKt, so this class should follow. I will keep the public shape as it is: createMutex still takes no arguments and passes false as the initial locked flag. NO_OWNER keeps its label. The discarded ALREADY_LOCKED_BY_OWNER construction stays, because the static initializer still has to run it.

I am returning the Mutex interface through MutexKt.Mutex(false) rather than naming a concrete implementation class. That keeps callers tied to the public API. Anything that reads NO_OWNER as F_2, or stores createMutex's result as R9.d_2, has to be updated, and those callers still need a look. A test should check that createMutex returns an unlocked Mutex and that NO_OWNER is a Symbol whose string form is "<NO_OWNER>".